The focus-change handler in SearchTextField calls a helper named onTextChanged, although it handles focus and has nothing to do with text. The misleading name makes the search field's logic harder to follow. The helper needs a name that says it reacts to focus changes, with no change in behavior.

Right now the onFocusChanged modifier on the search text field calls a private helper, onTextChanged. The helper forwards FocusState.isFocused to onActiveChange, so losing focus reports false as the active flag. The name implies text input, and its parameter is called "it", which reads like a lambda leftover. I'm renaming it to onFocusStateChanged and the parameter to focusState so the name matches what the helper does. I'm keeping it as a small private helper next to onActiveChanged and not inlining it into the modifier lambda, because that keeps the call site short and matches how the file already pulls out these handlers.

The function is private, so the only caller to update is the onFocusChanged block. Other tidy-ups elsewhere in the project, like dropping a numeric suffix from a repository method, are separate renames. Behavior stays exactly the same. A test that checks focus gained or lost maps to onActiveChange(true/false) should still pass unchanged, and that mapping is what it should keep pinning down.